When the rewarded-ad priority list is empty, the manager's load step picks a DEFAULT network entry. It then attempts no real load, so no rewarded ad is ever loaded. An empty or unset priority list should fall back to AdMob the same way a missing entry already does.

In cleverLoadRewardedVideoAd, the code first wraps adIndex to 0 if it lies outside adPriority.adSize(true). It then reads the network with getEnum(adIndex, true), substitutes ADM only when that value is null, increments adIndex and switches on the network. When the priority list is empty, getEnum probably returns AdEnum.DEFAULT rather than null. That value misses the null fallback and goes into the switch. The ADM case clearly does not match it, so the ADM load is not started and the caller likely never hears back.

The smallest fix is to treat DEFAULT like null at the point where the fallback already happens, and to update the comment to say so. Adding a DEFAULT case to the switch is the other option, but it would duplicate the ADM branch. Changing getEnum is also possible, but it may affect other callers and I would need to check them. adIndex still advances as before. A Robolectric test should load and show a rewarded ad. It should assert the event order "loaded ADM", the reward, "closed ADM", then "loaded ADM" again, and check that isAdLoaded() is true afterwards.